The app-open ad manager does not build against the published AndroidX lifecycle and Google Mobile Ads libraries. It registers its process-lifecycle observer and overrides the full-screen ad callbacks through short method names that those libraries do not have. I want it to use the libraries' real API so the ad's show, dismiss and click handling actually runs.

In its constructor, AppOpenManager registers itself on ProcessLifecycleOwner through a lifecycle method called a(this). Its FullScreenContentCallback overrides methods named b(), e() and a(). Neither the lifecycle class nor FullScreenContentCallback in the published libraries declares these names. The @Override annotations therefore fail to compile. Even without them, the SDK would never call the handlers. The dismiss handler clears appOpenAd and isAdShowing so fetchAd can load again on the next ON_START. The show handler sets isAdShowing and adShowState = 1, and the click handler logs an "AppOpenAd"/"onAdClicked" bundle. None of this runs today.

The fix is to call addObserver and to override onAdDismissedFullScreenContent, onAdShowedFullScreenContent and onAdClicked. Keeping the short names behind a shim class would only hide the mismatch. The bodies stay as they are. The comment above isAdShowing still says b() clears it and should be updated to name the dismiss callback. The rewarded-ad helpers have the same naming problem and are being converted too. A test should check three things: showing an ad sets isAdShowing, dismissing it clears appOpenAd so a later ON_START fetches a new ad, and a click logs the analytics event.